The auto-scrolling pager's touch handling calls an unclear helper, `e.h.m.k_2.a(ev)`, to read the touch action. That makes it hard to follow and tied to an opaque dependency. Touch-down should still pause auto-scrolling, but through a clear, standard way of reading the masked action.

Right now `dispatchTouchEvent` passes the event to `e.h.m.k_2.a(ev)` and compares the result with `MotionEvent.ACTION_DOWN`. When that matches and `autoScrolling` is on, it sets `touchPaused` and calls `stopAutoScroll()`. The ACTION_UP branch instead compares `ev.getAction()` directly. The helper's name says nothing about what it returns. From how it is used, it probably gives the masked action, so that a down event still counts as ACTION_DOWN whatever pointer-index bits it carries.

I'll swap the helper for `MotionEventCompat.getActionMasked(ev)` from androidx core and add its import, which states that intent outright. Calling `ev.getActionMasked()` on the event itself would also work. I'm keeping the Compat call to stay in line with the androidx style the file already uses. The UP branch I leave as it is, because this change is only about the unclear call. Other places that reference `e.h.m.k_2` still need a look. A test should confirm that ACTION_DOWN pauses auto-scroll only while `autoScrolling` is true, and that a later ACTION_UP still takes the `touchPaused` branch.